The custom UI-refresh event ID 2499 is written as a bare literal in two places: the event class and the frame's coalescing check. If one changes and the other doesn't, bursts of refresh requests silently stop merging. The ID should be defined in one place.

Right now UpdateUIEvent passes the literal 2499 to the AWTEvent constructor. MDIFrameWnd.coalesceEvents compares both the existing and the new event IDs against that same literal, and when both match it returns the existing event, so only one menu update happens. Nothing ties the two literals together except a comment. A typo or an edit to either side would break coalescing without any compile error. Each event would then be processed separately, and the menus would refresh once per request.

I'll point both sites at a single named constant, MDIApp.UPDATE_UI_EVENT, and word the comments around the name instead of the number. Putting the constant on UpdateUIEvent is an option, but the class is package-private. A shared application-level constant reads better from the frame. It should probably still fall in the AWTEvent.RESERVED_ID_MAX range above what AWT reserves, as 2499 does, so the constant should keep that value. A test should post two UpdateUIEvents and check that coalesceEvents returns the existing one. It should also check that any other ID pairing goes to the superclass.